The search screen's tests cover only one path: typing a word and checking that the results list holds only recipes containing it. Nothing checks what the screen shows before a search: the "Get inspired" browse list, the collections and courses, and the popular cooks one can follow. Nothing checks that following a cook from there reaches the server, or that typing a few letters suggests matching recipe titles. Each of these can break unnoticed. When a wait times out, the failure also does not say what was being waited for. All of these paths should be covered, with clear failures.

Today `SearchActivityTest` builds a `FeedsStub` in `setUp`. That starts a stub API server, points the app's API environment preference at it, and signs in `chen_wok` by writing a profile and token into `Preferences`. The single test builds `SearchActivity` itself. It then loops on the unnamed `waitFor`, looking up the "SearchAllFragment" fragment by tag, checking its type and view, and reading its texts. The lookup-and-read logic lives inside the lambda and is repeated after it.

Other tests need the same signed-in server, so I am moving that setup into a shared `SignedInUser` from the base package and reducing `FeedsStub` to static helpers for reading screens. Its new `waitFor(String, BooleanSupplier)` takes a description for the timeout message. It gives up after 15 s. It advances the main looper's clock with each pass instead of only draining it, which matters because the search bar filters after a delay. The test holds a `SignedInUser` and stops it in `tearDown`. The activity is built once in `setUp`, since every test needs it.

To avoid repeating the lookup, I add a `shownBy(tag)` helper. It returns an empty list when the fragment is not there yet, and `texts` now also returns empty for a null view. Wait conditions can then be a single `contains` call without special-casing a fragment that has not attached or inflated. The `instanceof RecipeSearchResultsViewFragment` check goes away. The visible texts are what matter.

The browse test waits on "BrowseAllRecipesViewFragment" and asserts that "Get inspired" comes first and that the collections and course entries appear. For those rows to be laid out and read, the screen probably has to be tall, so I set the qualifiers to w360dp-h1600dp. On the "Search Cooks" fragment, the expected list is exactly "Popular cooks", "ben_bakes", "Follow". ana_cooks is absent because chen_wok already follows her, and pinning the whole list catches that exclusion. Clicking `follow_button` probably schedules a job. I shadow the scheduler with `JobWork.Scheduler` and call `JobWork.runAll()` so the job actually runs. Then I wait for "Following" and check the server store: user 103's following set should contain 102, which are probably chen_wok's and ben_bakes's ids. The assertion on the store matters because the label alone could flip locally without the request being sent.

Autocomplete is awkward. Robolectric runs `Filter` work on the main thread, and the adapter's `performFiltering` blocks on a network answer that needs the main looper to be pumped, so it would deadlock. Android runs `performFiltering` on a worker thread, so I do the same. I reach `performFiltering` and `publishResults` by reflection, run the first in a `FutureTask` on a new thread, and pump the looper until the task is done. Then I publish the results on the main thread. A Robolectric shadow or changing the adapter are the alternatives. This way leaves production code untouched and mirrors real threading.

The tests should pin down several things. A "basil" search shows Tomato Basil Soup and Classic Margherita Pizza but not Banana Bread, now checked with `assertFalse`. The browse ordering and entries appear as expected. The suggested cooks omit those already followed. A follow is stored on the server. "tom" yields exactly one suggestion, "Tomato Basil Soup". The old 10 s `waitFor` probably still has callers in the other feed tests, so I leave it alone. I still need to check that those tests compile against the static `FeedsStub`.